The update package dialog tests attach the abort and approve dialog beans to the app by hand. Because of that, they never check that the dialogs the app actually places, and the events that open them, work. The tests should open each dialog through its own event, the way a user would, so the real registration is covered.

Today the abort and approve tests open the landscape workorder app, restrict it to UPW1 or UPW2, and then call app.addDataBean with a freshly constructed AbortUpdatePackage or ApproveUpdatePackage. Only after that do they send the "execute" event. This skips whatever the registry places for "abortupdatepackage" and "approveupdatepackage". If those dialog ids were wired wrongly or missing, these tests would probably still pass. The sibling dialog tests for work orders, service instances and correlation requests are moving the same way: they send a WebClientEvent named after the dialog to app.getId() so the runtime places and opens it.

I'll replace each addDataBean call with WebClientRuntime.sendEvent carrying the dialog name and the app id, then keep the existing "execute" event and the empty-messages assertion unchanged. The work order and service instance tests close their dialog with "dialogclose" because they open several in a row. These tests open a single dialog each, so I probably don't need that here. The direct constructor references may leave imports unused, which is worth checking. The tests now pin down that the registered dialog ids resolve to beans that run without messages.